The dialog in the leaveclubdialog package that lets a user pick clubs to leave has an unclear name, TellaRiaDialog, and its adapter, view model and toggle classes share that prefix. Give them names that say what they do, so the code is easier to find and read.

This file is the Dagger component interface. It imports TellaRiaDialog from io.brivalia.client.ui.lobby.leaveclubdialog and declares injectTellaRiaDialog, which the dialog calls from onCreate through appScope() before anything reads viewModel. The dialog sits in a leave-club package and works with LeaveConfirmationObserver, but the name TellaRiaDialog says nothing about that, and the TellaRia prefix spreads to TellaRiaAdapter, TellaRiaDialogViewModel and TellaRiaAreaToggle. I'm renaming the whole group to LeaveClub* instead of adding a comment or an alias, so a search for "leave club" finds every piece.

Here I change the import and rename the injection method to injectLeaveClubDialog. The dialog's onCreate call has to change with it, or the build fails. Callers also need updating: ProviderThunk, LeaveConfirmationObserver, ClubListCollector, the area toggle and its holder. ClubListCollector's DebugMetadata still names TellaRiaDialog; it is only a string, but it probably needs a look. This is a rename with no change in behavior, so a build plus opening the dialog and checking that injection and the club list still work should be enough.